When the shipping info request fails, the user sees a warning only if the error body carries a message under errors.error. Any other failure, or an error body that cannot be parsed, shows nothing. Every failure should show a warning, falling back to the generic "something went wrong" text.

In the failure branch of the response handler in ShippingInfoActivity, `message` is set to R.string.vr_something_went_wrong but never used. The code parses `response.getRestError().getErrorMsg()` as JSON and calls `showWarningDialog` only when both "errors" and the nested "error" key are present. If "errors" is missing, or "error" is missing inside it, nothing is shown. If the body is not valid JSON, the catch block only prints the stack trace. In every one of those cases the user gets no feedback.

I'll let the nested error string overwrite `message` and call `showWarningDialog(message)` once, after the checks, so the generic text covers both missing keys. The catch block also needs to show the generic dialog. A null or malformed body, and a null getRestError() throwing, probably land there. Tests should cover four cases: a body with errors.error shows that text; a body without it shows the generic text; an unparseable body shows the generic text; exactly one dialog appears each time.